Several test classes for the sys-log tooling each carry their own copy of the same import-and-analyse setup. They build a `UserAccessAnalystCond` for 2024-03-12, run `SysLogImportProcessor` and then `SysLogAnalystProcessor`, and check that the run succeeded. The union-merge test and the download test both repeat this, so a change to the shared setup has to be made in several places and the copies can drift apart. I want each test to reuse one common helper for this setup. Coverage and every existing assertion should stay exactly as they are.

Today `UnionSysAnalystResultProcessorTest` has its own private `analyse(String text)`. It writes the text into an `eos-sys.log` inside a fresh folder from `tmp.newFolder()` and imports it with `SysLogImportProcessor`. It then fills a `UserAccessAnalystCond` with the import result's log map and min/max times, a 2024-03-12 day window, an interval of 1 and a slow threshold of 5. It runs `SysLogAnalystProcessor` and asserts success. `SysLogAnalystProcessorTest` has a near-identical private `analyse(String)`, which differs in where it puts the file. `DownloadSysLogProcessorTest` spells the same steps out inline, with an interval of 3. This is copy-paste duplication across the test package.

For the union test, the natural owner of the helper is `SysLogAnalystProcessorTest`. It already has the `line(...)` builder, which the union test imports statically. I plan to make its `analyse` package-level static and pass in the `TemporaryFolder`, giving `analyse(TemporaryFolder tmp, String text)`. The union test then imports it statically next to `line` and drops its own copy. That lets it shed the imports it no longer needs: `UserAccessAnalystCond`, `SysLogImportResult`, `File`, `StandardCharsets`, `Files` and `SimpleDateFormat`.

One detail decides how the shared helper creates its file. The current `SysLogAnalystProcessorTest` version uses `tmp.newFile("eos-sys.log")`. The union test calls `analyse` twice in one test against the same rule, so that form would fail on the second call because the file already exists. The union test's copy avoids this by making a new folder per call, and the shared helper has to adopt that approach. This has a knock-on effect in `reportsALateLineOfAnEndedRequestWithItsFile`. It builds the expected path as `tmp.getRoot()/eos-sys.log`, which will no longer match. It needs to point into the single subfolder instead, via `tmp.getRoot().listFiles()[0]`. That is sound only because that test calls `analyse` exactly once and the root holds nothing else. The exception message text compared there stays the same.

I considered reusing `SysLogLocalJobTest`'s import-and-analyse path for the union test as well. It takes files rather than text and works on a 3-minute interval. The union test's expectations were written against a 1-minute interval, so I keep it on the text-based helper. I still need to check that `SysLogAnalystProcessorTest.analyse` really uses the same day window, interval 1 and threshold 5. If it differs, the merged bucket counts the union test asserts would shift.

The download test is a different case, because it starts from unzipped files and uses an interval of 3. For that I split `SysLogLocalJobTest.export` into two parts. A public static `analyse(File[] logs)` returns the `SysLogAnalystResult`, and `export` becomes a thin wrapper that writes it to Excel. `DownloadSysLogProcessorTest` then calls `SysLogLocalJobTest.analyse(unzipDir.listFiles())` and loses its inline setup and imports. It loses two explicit checks, `assertTrue(importResult.isSuccess())` and `assertEquals(1, importResult.getLogList().size())`. The second is covered instead by the helper's assertion that the log list size equals the number of files, which is presumably 1 here.

No production code changes. What should hold afterwards is that every affected test still passes with unchanged assertions. The union merge test must still see two independent analyses whose inputs leave them unchanged after merging. The late-line test must still report the file's absolute path and line 7. The download test must still count two `flowA` requests and one slow request.